The creative-mode tick procedure for the Roboco backpack should swap in the powered chestplate on both players and other living entities. Today it calls inventory and equipment members by names that differ from the rest of the file, so it probably fails to build or resolve.

Right now, for a `Player` the procedure writes a new `ROBOCO_BACKPACK_POWERED_CHESTPLATE` stack into armor index 2 through `getInventory().armor` and then calls `setChanged()`. For any other `LivingEntity` it calls `setItemSlot(EquipmentSlot.CHEST, ...)`. Afterwards it stores "speaktime" = 6000 in the chest item's tag. That last step already uses the `m_`-style member names (`m_6844_`, `m_41784_`, `m_128347_`, `ItemStack.f_41583_`). The swap block is the odd one out, and the file probably won't compile against the names the project resolves. I'll rename only those calls to `m_150109_().f_35975_`, `m_6596_()` and `m_8061_`. Behaviour stays identical: index 2 remains the chest slot, and the player and non-player branches are unchanged.

Rewriting the whole file to the readable names would be a larger change that goes against what surrounding code uses, so I'll align with the dominant style. The sibling `RobocoBackpackBodyTickEventProcedure` has the same swap pattern. It also uses `level.isClientSide()`, `displayClientMessage`, `getAbilities().instabuild`, `dayTime()` and `canSeeSky`, so it needs the same treatment. Other procedures probably need a look too. A test should confirm that the project builds. On a creative tick, both a player and a non-player living entity should end up with the powered chestplate in the chest slot, with "speaktime" set to 6000.